MeasurementHelper.sendSessionId has its own copy of the logic that hands a Bundle back to a V_2 receiver and logs a RemoteException. The same logic already exists in b2_2. The copy should go, so that every value returned to a wrapper takes one path and cannot drift apart.

Right now sendSessionId builds a Bundle with the session id under "r" and calls receiver.M0 itself. It catches RemoteException and logs "Error returning long value to wrapper" through app.logger.error. b2_2 already has a send(V_2, Bundle) helper with the same try/catch around M0, but it is private. So MeasurementHelper can't reach it and repeats it instead.

Rather than keep the copy or add a third helper, I'll make b2_2.send package-private. sendSessionId will then go through app.l.send(receiver, answer), with app.l presumably being the shared b2_2 instance. That file probably still needs a look to confirm it. The local try/catch goes away, and with it the RemoteException import here.

One thing to check is whether b2_2.send logs the same message and level. If not, the log text for a failed session-id return changes. A test should feed a receiver whose M0 throws RemoteException and check that sendSessionId neither throws nor skips the log. A second test should check that the Bundle still carries the id under "r".